The central view model is still called PlayerViewModel, yet it drives far more than playback: channel search, guide caching, favourites, folders and list ordering. The name misleads readers. It should be known everywhere by a name matching its app-wide role, with behaviour unchanged.

WatchLoadContinuation is the continuation for the suspended searchChannels call. It holds a back-reference typed PlayerViewModel in this$0, takes one in its constructor, and its doc comment names PlayerViewModel.searchChannels. The class itself plainly owns much more than the player: the guide cache loader reads apiProvider and token from it, and click handlers call moveChannel, toggleFavorite, playChannel$default and updatePlayback$default on it. So I am renaming the type to AppViewModel. It is a pure rename with no change in behaviour. I am not splitting the class into smaller view models, because that would be a far larger, riskier change.

Every field, constructor parameter, cast and static $default call site has to follow, including the other continuations, SelectionSaver, GuidesCacheLoader, ClickAction, WatchActionRunner and the list content classes. I am leaving local variable and parameter names like playerViewModel alone to keep the churn small. A clean build is the real check. Existing tests around search resumption and channel playback should pass unchanged.